Tapping the gallery (or camera) button never brings up the system permission prompt on a fresh install. A permission that has not been granted yet counts as denied, so the user only gets a "please enable permission" toast. The app should ask first and show the settings hint only after the user has refused.

Right now onClick compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_DENIED and shows the settings toast when they match. checkSelfPermission only ever returns granted or denied, and a permission that was never requested reads as denied. So the toast branch catches every not-granted case. The comment claiming the other branch handles "neither denied nor granted" is wrong. As far as I can tell, the request path can never run for a user who lacks the permission. The same pattern sits in CameraCaptureListener, PickImageClickListener and CameraCaptureClickListener, so all four get the same treatment.

I'll switch the condition to ActivityCompat.shouldShowRequestPermissionRationale. It is false before the first request and true once the user has refused, which is exactly "ask first, hint after refusal". This needs hostContext cast to Activity, which should hold here but is worth a quick check. Tests should assert that the first taps request CAMERA with code 2 and READ_EXTERNAL_STORAGE with code 1. With the rationale flag set, a camera tap should show the toast and make no new request.